The tests that check seen-event rows query the content provider with the row id pasted directly into the selection string. They should pass the id as a bound selection argument, as provider queries normally do, so the tests match idiomatic usage and don't rely on string-built SQL.

In InstitutionDetailsTest, after the event view shows its two banners, the test queries BaraktarContent.SeenEvents.CONTENT_URI with the literal selection "_id=501" and expects exactly one row. SeenAndOldTest has a helper that inserts the same value twice and then counts rows with column + "=" + id, also concatenated. Both work, but they build the WHERE clause from values instead of using placeholders. I'll switch both to a "?" placeholder and pass the value in selectionArgs. In the details test that means "_id=?" with {"501"}. In the helper it means column + "=?" with String.valueOf(id).

The column name itself stays concatenated, because placeholders only bind values. Passing the value as a string could change how SQLite compares it against an integer _id column. The provider's handling of selectionArgs probably needs a quick look to confirm it forwards them to the query rather than ignoring them. The assertions stay as they are: one seen row for event 501 in the details test, and the helper still returns the row count that the duplicate-insert checks rely on.